In the server-listed case tabs (such as Completed), when a tab's view is recreated after paging on, or when a retry empties the list, the list does not start cleanly from page 1. Stale rows or pages may remain, and later load-more can request the wrong page. The tab should always show the server's current page 1 and then page on correctly.

The scroll listener in CaseAdapter fires load-more whenever loading isn't in progress and totalItemCount <= lastVisiblePosition + visibleThreshold. For an empty list, findLastVisibleItemPosition probably returns -1. With the threshold of 1 from the example, 0 <= -1 + 1 holds, so an emptied list can trigger loadMoreListener.onDone() on its own. That extra request runs alongside the screen's own first-page request. Meanwhile PendingFragment reloads page 1 on every view creation without clearing cases or resetting currentPage. Old rows stay, and the page counter keeps counting from where it was.

My fix is to make the adapter skip load-more when totalItemCount is 0, because the screen is responsible for loading the first page. In PendingFragment I clear cases and set currentPage back to 1 before calling loadPendingCases. Relying only on isLoading would not cover this, because the empty-list trigger can fire before the fragment sets that flag.

Tests should pin down three things. After a retry that empties the list, scrolling to the end should add the next page's row. After leaving a tab that had paged on and recreating its view, exactly ten current rows should appear. A case that the server has changed should be gone from that page-1 list.